When several course-ware files download at once, some tasks end in the wrong state. A file that finished or failed can still show its old status in memory, in the stored record, or in both, so the list never settles and the saved state disagrees with what actually happened. Every status change the download manager makes (waiting, paused, failed, finished) should reliably end up the same in memory and in the database, however many downloads run at the same time and whatever other threads are reading tasks.

Today every status transition in the manager follows the same two steps: call t.setStatus with the new value, then db.updateCourseWare(userId(), t) to persist the whole task. This happens in initDownloadTask, when resuming the list, on pause, on shutdown, in failed, in finish, and in the catch block of the download routine, which repeats the body of failed inline. The database's read paths refresh a tracked DownloadTaskInfo from its row, and they can run on any thread. With many downloads finishing together, such a read can land between setStatus and the write. It copies the row's old status back into the task object, and updateCourseWare then stores that old status. The task ends up stuck in memory and in the database, which matches the uneven end states under concurrency.

Adding locking inside the manager won't help, because the refreshing reads come from the database layer and other callers, not from code guarded by this object's monitor. The fix I want is to get the ordering right. I will add one setStatus(t, status) helper that writes to the database first and touches memory last. It persists the rest of the task through updateCourseWare while the object still holds its current status, then writes the new status to the row with updateDownloadTaskStatue, keyed by userId, knowledgeId and kngUrl, and only then calls t.setStatus. A refresh before the status write only restores the value the object already has. A refresh after it brings in the new value. Either way memory and row agree. I still need to check that updateDownloadTaskStatue keys rows the same way updateCourseWare does, or it could update a different row. I'll keep the helper's comment explaining why the order matters, so nobody later "tidies" it back to set-then-write.

Every transition should go through the helper, including the catch block, which should simply call failed(t, taskId, token) so the stillRunning check lives in one place. finish keeps its refreshPackageCount and notifyTaskComplete calls after the status is settled. Listeners that read status in between may briefly see the old value in memory, which is fine.

The test should start a dozen downloads at once, with every third one pointing at a missing file. It should wait until each task reports finished (15) or failed (14) through getDownloadTaskInfo, and then assert that the stored course-ware row for each one holds the same status. That pins down agreement between memory and the database under concurrency.